The application object's accessor for the in-memory signed-in user is called getUser_2(). The name does not say what it returns or why it carries a numeric suffix. It is read all over the sign-up, convert-account and account-details code, so every caller is harder to read and easy to misuse. I want the accessor to have a clear name that says it returns the app-wide user record, with every caller updated to match. Behaviour must stay exactly the same, including how a missing user is handled at each call site.

In MoreDetailsFragmentVM, the init code reads the app-wide user through metroApp.getUser_2() many times. It uses it to decide whether the email and name fields appear, whether the password fields are hidden, and what gender, dob and newsletter values to prefill. It also works out whether the login method is facebook or google, and whether the user can skip straight to the postcode step. goToSecondStep and goToThirdStep write into the same object through MetroMainApplication.getInstance().getUser_2() with setEmail, setName, setGender, setNewsletter, setDob and setPostcode, and the object is finally passed to getView().writeUser. The same accessor appears in ConvertAccountFragmentVM, AccountDetailsActivity and SignUpSignInVM. AccountDetailsActivity compares it field by field with a UserItem loaded from a document snapshot, so the accessor probably returns UserItem.

Nothing here is functionally broken. The issue is the name. It is unclear what getUser_2 means, and the suffix hints that some other "user" exists to choose between. Naming the accessor after what it returns, getUserItem, makes each call site readable and matches the UserItem type that SignUpSignInVM already builds when there is no user yet.

I am doing a straight rename and not a wider cleanup. The repeated getInstance().getUserItem() chains could be folded into one local variable. The null checks could also be unified, for example by making goToSecondStep's callers rely on the early return. But either change could shift behaviour in subtle ways, and the repeated calls read the same singleton anyway. Keeping the old name as a deprecated alias would be another option. I'd rather update every caller at once so no code keeps using the unclear name. So each expression keeps its shape and only the method name changes.

The null-handling differences between call sites must survive exactly. With no user object, the email and name fields stay hidden, but the password fields are shown, because the hide condition needs both a user and isLoggedIn(). The selectedGender callback re-runs validateFirstStepButton when the user is null or has no gender. goToSecondStep and goToThirdStep return early on a null user, yet the later calls in goToSecondStep dereference getUserItem() again without a check. That only works because the early return already ran. The gender mapping still treats any unrecognised value as "Female" and must stay the inverse of the reverse mapping in goToSecondStep. ConvertAccountFragmentVM's rule that "01/01/1970" counts as an unset dob is untouched.

Beyond this file, the accessor's declaration on the application class has to be renamed. Every other caller must change as well, which includes the three files above and probably more, so I'll search the whole project for getUser_2, including any data-binding expressions or string references the compiler would not catch. I also need to check whether anything looks this getter up by name, such as a serializer walking the application object. That seems unlikely, since the UserItem itself is what gets written.

Since the behaviour is meant to be unchanged, a clean build catches most mistakes. Tests should still pin down the visible outcomes. With a null user, emailVisible and nameVisible are false, passwordVisible is true, and goToSecondStep and goToThirdStep do nothing. A user holding email, name, gender and dob goes straight to the postcode step. Stored "nonBinary" shows as "Non-Binary" and an unknown value shows as "Female". First and last name are stored joined by a single space, and an unset newsletter choice is saved as false.